ClickLambda, the click handler that selects a surah and ayah and then returns to the main screen, refers to its base type, its interface, the screen state and the unit return value through opaque short names. Examples are c7.m_2, b7.e_2, y0_2 and p6.j_2.a. Those names say nothing about what the types are, so the handler is hard to read and to maintain. It should use the real Kotlin and Compose names instead, and its behaviour should not change.

ClickLambda extends c7.m_2 and implements b7.e_2, holds a y0_2 screen state, and returns p6.j_2.a from both branches of invoke. The code shows what these are. The constructor calls super(2) and invoke takes two arguments, which fits a two-arity Lambda implementing Function2. Both branches call setValue("main") on the state, so it acts as a MutableState. The constant returned at the end of each branch stands for kotlin.Unit.INSTANCE. Sibling classes such as AppContentLambda and VerseTextContent are moving to the same names (Lambda, Function2, MutableState, Unit), so this class should match them. I only change the type references and imports. The ViewModel call selectedAyah.h(null, …) has an unclear name, and I leave it alone because its real identity isn't settled here.

Behaviour has to stay exactly the same. The same casts of both arguments to Number apply. The surah and ayah are still set before state.setValue("main") switches the screen, which the comment in kind 0 requires. Any kind other than 0 still falls to the default branch. The constructor signature changes type from y0_2 to MutableState, so every caller that builds a ClickLambda needs a look to make sure it passes a MutableState. A test should invoke each kind with a surah and an ayah. It should check that the ViewModel holds both values, that the state reads "main", and that the return is Unit.INSTANCE.